The slot screens are being tidied so their boolean state is exposed as idiomatic Kotlin properties rather than a plain field and a Java-style setter. The multi-slot booking callback and the add-slot dialog must keep working with that, with unchanged booking behaviour.

After a successful booking, BookMultiSlotCallback marks the activity as updated by assigning its `update` field. It resets the select-slots label, hides `lnrBottom`, and leaves multi-select mode by calling `setSelectionMode(false)` on `dayWiseSlotsAdapterKt`. It then reloads the ranges with `getRangeDetailsById(null, null, true)`. The activity's flag and the adapter's selection state are becoming is-prefixed Kotlin properties. The callback has to follow that, or it will probably stop compiling.

I will only change the names. The activity's flag becomes an assignment to `isUpdate`, and the adapter's selection state is set through its `isSelectionMode` property. The order stays the same: the flag is still set only on success, and the error path leaves activity state untouched. AddSlotDialogFragment also writes the flag on EditSlotDetailsActivityKt, so it moves to `isUpdate` too. Any other callers of the old names still need a search. A test should check that after a successful booking the activity is flagged as updated and the adapter is out of selection mode.